Many app tests open a section from the main screen's bottom-navigation menu tab. Each one repeats the same three steps: click the menu item, wait for the label, click it. The goal is to state this navigation once, so that tests read clearly and a change to the menu touches only one place.

Right now openEvents in EventsTest looks up the BottomNavigationView by R.id.bottom_nav_view and performs a click on its R.id.menu item. It then asserts through showWhen that "Events" appears and calls clickText on the decor view. The same block is copied into the Groups, Music, Archive, Live, Invite, About/Store, Stories and article and media-view tests, with only the label changing. I'll put it in a helper on AppTest that takes the activity and the section label, probably openMenuSection(main, label), and keep the existing assertTrue-on-showWhen check inside it. That way a menu that never shows the label still fails at the same step.

Each caller then drops the View and BottomNavigationView imports where nothing else uses them. GroupsTest, MusicTest and a few others still need View elsewhere, so those keep it. Behaviour should not change, so the existing tests going green is the check. Follow-up assertions such as LiveStream's "no live stream" text stay in the callers.